The enhanced KYC screen's view binding carries names that don't match its layout: a generic-looking toolbar base class and an implementation named after the retrieve info layout. The binding types should be named for the enhanced KYC layout, so readers aren't misled and nobody reuses them for unrelated layouts.

Today `EnhancedKycActivity` inflates `R.layout.activity_enhanced_kyc` but is typed as `HiltBaseProcessActivity<BaseToolbarBinding>`. Its `initViewBinding` takes a `BaseToolbarBinding` and wires `binding.toolbar.setBackClickListener` so that it calls `paymentIntentHelper.reset()`. In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYENHANCEDKYC` case checks the tag `"layout/activity_enhanced_kyc_0"` and then builds a `RetrieveInfoBindingImpl`, whose doc comment describes the retrieve info layout. The name `BaseToolbarBinding` looks shared and inviting to reuse. Its own comment warns that a subclass which swaps the positional constructor arguments still compiles but leaves `actionText` and `titleView` holding each other's view. That is why the misleading names are worth fixing rather than merely tolerating.

I'll rename the abstract class and its implementation after the enhanced KYC layout. The mapper's import and constructor call, the activity's import and type parameter, and the `initViewBinding` signature all have to change with it. Anything else that still refers to `BaseToolbarBinding` or `RetrieveInfoBindingImpl` needs a look before the rename.

A test should check three things. Inflating `activity_enhanced_kyc` through the mapper returns the renamed implementation. `actionText` and `titleView` point at the intended views. The toolbar back action still calls `paymentIntentHelper.reset()`.